The list UI views still call the view helpers for icons and backgrounds as plain functions that take the target view as their first argument, for example setAKLIcon(checkBoxIconView, icon) or setAKLBackground(this, background). This reads awkwardly and does not match how the helpers are now meant to be used elsewhere in the library. The item view, search view, group header and grid views should call them on the view itself. Nothing visible should change: icons, the drag and disabled backgrounds, and clearing a missing background must all behave exactly as before.

Right now AKSLItemView sets its icons with free-function calls. The reorder icon, the checked and unchecked checkbox icons and the start icon all go through setAKLIcon(view, icon). Backgrounds go through setAKLBackground(view, background) in three places: setUpBackground, the drag-active background, and the disabled UI. The helpers in the util package are being reshaped so that the view is the receiver, which means each of these calls has to become view.setAKLIcon(icon) or this.setAKLBackground(background). The imports can keep their names because the helper names do not change.

The null handling is the part I have to preserve with care. setUpBackground passes a background to the helper only when it is non-null, and otherwise sets this.background to null. I keep that branch. setDragActiveBackground and setDisabledUI both go through ?.let, so a missing activeDragBackground or disabled background still leaves the current background as it is. The start icon is different. The code hides startIconView when akSingleListItem.startIcon is null, but it still passes that possibly-null value to setAKLIcon afterwards. So the receiver-style setAKLIcon probably has to keep accepting a nullable icon, and I should check that before relying on it. Guarding the call here would change behaviour, so I will not add a guard.

The convertDpToPixel import also moves, to the ConvertDpToPixelKt.convertDpToPixel path that the other views in this set use. That form is unusual for a Kotlin top-level function, so I need to confirm it resolves in this module and that the pixel conversions in this file still compile and produce the same values. The same receiver-style rewrite applies to AKLSearchView, AKSLGroupHeaderView, AKALGridRecyclerView and AKALGridItemView. Alongside it, AKALRecyclerViewConfig defaults are read as properties and the AKSLRecyclerViewConfig constructor arguments are renamed in the customizer fragment. Any other caller of the old free-function signatures still needs a search.

I expect no behaviour change, so tests should pin behaviour rather than shape. Selecting and deselecting an item should swap the checkbox icon. Starting a drag with no activeDragBackground should keep the existing background. Applying the disabled UI should apply its background and alpha, and leave alpha alone when none is given. Passing a null background to setUpBackground should clear it. A null start icon should leave startIconView GONE without crashing.